The user view model no longer matches the network service or the base view model it calls. Several requests use service method names that are not on the service: the match checks, weight change, VIP package list, today's must-do, the new must-do and the zero-buy status. The three order-payment calls have the same problem. The image-upload callbacks still expect a status and message reply, but the upload now returns a URL. Every user-screen request should again reach the right endpoint, with failures reported as before, so that account, weight, VIP and payment flows work.

Today UserViewModel passes arguments named apiCall and resultData into launch. Most of them call RetrofitUtil.apiService methods: postHasMatch, postHasNewMatch, changeWeight, getVipPackageList, getTodayMustDo, getTodayMustDoNew and getZeroBuyStatus. The three payment methods call createOrderPay, createOrderPayUnionDeduction and createOrderPayUnionDeductionCycle on the service. The service now uses other names for these endpoints. The match calls are postHasmatch and postHasNewmatch, the weight call is changeWeightHtpp, the VIP list is queryVipPackageList taking an argument, and the must-do calls are getTodayMustDoInfo and getNewMustDoToday. Zero-buy is zeroBuyStatus. The odd casing and spelling of some of these is unclear, but they are the names I have to call. DietaryPlanViewModel gets the same kind of renaming, and BaseViewModel.launch now names its parameters apiCall, resultData and onFailure. The callers have to line up with all of that.

For most methods I only swap the call to the new service name and keep the resultData target and the showLoading flags as they are. The VIP list is the exception. queryVipPackageList takes a type string, and I pass "2". That value should be checked against what the backend expects for this screen before I rely on it.

For payment I do not call the service directly. I route each of the three variants through a helper with the same three arguments. In createOrderPaySignDeduction and createOrderPaySignDeduction2 the helper has the same name as the enclosing method. The member takes four parameters, including onFailed, and the call passes only three, so it should resolve to the helper and not recurse. I still need to confirm that helper exists with exactly that signature. Otherwise the build breaks, or worse, it binds to something unintended. All three still post into orderPayResult, as the existing comment warns.

Image upload is the real behaviour change. The old onSuccess required "status" from the reply map and defaulted "message" to "". The new contract gives the callback ("", url), and a reply without "url" throws. Per BaseViewModel, an exception from the success callback lands in the catch and is reported as code -1. The Uri and File overloads should share one adapter for the callback, so the two cannot drift apart. Callers that read the first argument as a status code will now get an empty string. They need a review, and probably have to read the URL from the second argument.

On the quiet-failure path near line 234, onFailure can hand back a null message. onFailed takes (Int, String), so I default msg to "". The login-gated methods, the new must-do call and the zero-buy check, keep their early return when UserManager.isLogin() is false. Only the service call inside them changes.

A test should pin down several things. uploadImg delivers ("", url) for both Uri and File inputs. A reply missing "url" ends in the failure path with -1, not a crash. getVipPackageList sends "2". Each payment variant hits its own endpoint and lands in orderPayResult. The failure callback receives "" when the server message is null. It should also check that the login-gated calls make no request when the user is logged out.